In the review list, the like and unlike buttons update the wrong row when the server answers. When I tap like or unlike on a review, the heart and its "Like"/"Liked" label that change after the request comes back are often on a different review, usually the last one drawn on screen. The review I tapped stays as it was. The row I tapped should be the one that reflects the outcome. The other adapter that shows reviews has the same problem. Without this fix, users cannot trust what the like state on a review shows.

The adapter calls reviewApi.setReviewLikeListener and the matching unlike listener again on every getView. The onSuccess and onFailure callbacks in those listeners write the icon and label through viewHolder. Because the listeners are rebuilt for each bound row, the last row bound is the one that owns viewHolder, and the old comment says exactly that. A tap on row three while row eight was bound last therefore changes row eight's heart and text. onError takes a different path: it gets the position that likeReview sent, marks that item selected and redraws from the data. It is already tied to the right item, so I leave it alone.

The fix is to remember which row was tapped, not which row was drawn. I will add a likeHolder field and set it to the row's holder inside the branch that runs only when the review is someone else's and the user is connected. That is the path where the tap is handled and likeReview or unlikeReview goes out, so likeHolder should be the holder of the row whose request is pending. The callbacks will then use likeHolder in place of viewHolder. What each callback writes stays as it is; only the row it writes to changes. I considered sending the position through the API the way onError already does, but that would reach into the API class and its callback signature. A field assigned at tap time is the smaller change.

There are edge cases. A single field tracks only the latest tap, so if a second like is tapped before the first answer comes back, both answers land on the second row. If the user scrolls and the tapped row's view is reused before the reply arrives, likeHolder may by then be showing another review. Both cases are probably rare, but redrawing from the data, as onError does, would be the sturdier approach later on. The same bug exists in ReviewAdapter2, where the callbacks use the holder from the getView closure, so the last-bound row wins there too. It needs the same field, set where the connected tap is handled, and the same swap in its four callbacks.

A test should bind a list with several reviews from other users. It should tap like on an early row and then drive the API to answer with a failure and with a success. It should assert that the tapped row's icon and "Like"/"Liked" text changed and that the last-bound row's did not. The same should be checked for unlike in both adapters.